When the sound engine stops the low-sanity loop on its own, the loop never comes back, even while sanity stays low and the server keeps sending syncs. The next sanity sync should start the loop again, so low sanity stays audible.

In SanityClientHandler, a sync that requests sound or reports sanity at or below LOW_SANITY_SOUND_THRESHOLD makes a new SanitySoundInstance only when activeSoundInstance is null or reports itself stopped through m_7801_. When the sound manager stops the instance itself, the handler still holds the old reference and that flag is probably never set. So the guard sees a live sound and does nothing, and the loop stays silent. I will also rebuild the instance when the sound manager's m_120403_ check says it is not active. That asks the engine directly instead of relying only on the instance's own flag. The existing reset of pauseRequested and activeSoundEngine then runs on that path too.

In ClientTest, after the first sync starts one SANITY_LOW sound, I stop every such sound through the sound manager's m_120399_. Then I send another SanitySyncPacket(1200, true) and assert that exactly one low-sanity sound plays again. That pins down the restart and also checks that it does not start duplicates.